The home-screen template rendering code reaches into each activity's detail list by casting every element to HomeActivityDetailModel before reading its logo or position. The casts are noisy, repeat in every template branch, and only type-check at runtime, so a wrong element type surfaces as a crash rather than a compile error. The list returned by HomeActivityModel.getTdList() should be typed so that callers can read getLogo() and getPosition() directly. The aim is clearer, compiler-checked code with the same rendering behaviour.

In TemplateUtil, each template case pulls items out of data.getTdList() and casts them to HomeActivityDetailModel. The single-image case reads the logo of element 0, and the multi-image cases loop over the ImageView arrays (ivs, iv3, iv4), using each item's getPosition() to pick the target view and getLogo() for the URL. These casts are there because getTdList() probably returns a raw or loosely typed List, so the compiler cannot know what the elements are.

The cleaner fix is to give the list a proper element type in HomeActivityModel, meaning getTdList() returns List<HomeActivityDetailModel>, so the element type is fixed once at the source. Casting in every caller is the wrong place for it. After that change, every cast in this file can go, and so can the import of HomeActivityDetailModel, since the file no longer names the type. Wrapping the casts in a helper would only hide the problem. The model change happens in another file. I also need to check any place that fills tdList, such as JSON parsing or a setter, so that it produces the typed list, and look for other callers that still cast.

The behaviour has to stay identical: same indices, same position-to-view mapping, same logo URLs. The loops still run to the array length and index by getPosition(), so an out-of-range position or a shorter list still fails exactly as before. That is not changed here. A test should check that a model with a typed detail list shows each logo in the ImageView chosen by its position, for each template case.